The data-binding implementation classes compare and notify variable ids as hardcoded integers such as 85, 16, 94, 12 and 64, and they do not all match the catch-all id the same way. If the BR id table is regenerated, for example because a variable is added or renamed, those literals can silently point at the wrong variable. Then setVariable ignores values and property notifications go to the wrong id. The goal is for every binding class to refer to its ids by name so they stay correct.

Right now setVariable in FragmentDocumentsBindingImpl checks for 85 for ui and 16 for events, and setUi and setEvents call notifyPropertyChanged with those same literals. Only onChangeUi already uses the named id, and there it writes it as the fully qualified app.mhs.mahosy_v2.BR._all. The numbers hold only as long as BR keeps assigning the same values. The comment "85: ui, 16: events" is all that ties them to their meaning. Other binding classes have the same problem: ListItemMeteo uses 94, ListItemServizio uses 12, ListItemClima uses 64, 121 and 30, and some compare fieldId against a bare 0 instead of BR._all. I'll import app.mhs.mahosy_v2.BR in each one and replace every literal with BR.ui, BR.events, BR.meteo, BR.servizio, BR.manager, BR.on, BR.loading and BR._all as they apply. I'll also shorten the qualified references for consistency.

Another option is to just re-check the literals against the current BR. That fixes today's values and leaves the same trap for the next regeneration. Named constants are compile-time constants, so the generated checks stay just as cheap. The comments that list numbers become stale but do no harm. The fields named "on" and "loading" in ListItemClima need a look, to confirm that BR really generates those names for the isOn and isLoading getters. A test should call setVariable with each BR id and get true, call it with an unrelated id and get false, and check that property callbacks receive the matching BR id.